The result dialog in My Matches picks its title with an unclear helper, l73.X. When the tournament's name is flagged, the title falls back to the mode plus " Match". Other screens make the same blank-name test through the standard Kotlin string call. This one should read the same way, so anyone reading it can see that a blank name triggers the fallback.

Today ResultText, for kind 10, casts the value to FirestoreTournament and reads its name. If l73.X(name) holds, it shows getMode() + " Match"; otherwise it shows the name, sized 17 in CardColor. The test lives behind an unclear name. The neighbouring screens are moving the same fallback to StringsKt.isBlank, though their own comments describe the l73.X check as a flag, not as a blank test. That suggests l73.X is probably an isBlank check, though I still need to confirm that with the rest of the project.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank directly. I won't add a local helper, because the other files use the library call. Cases a test should pin down: an empty name and a whitespace-only name both give "<mode> Match", so mode "Squad" gives "Squad Match". A non-blank name is shown unchanged, untrimmed. The other kinds stay as they are.